In HtmlReader, the branches that wrap a response into a JSON object with "ResponseCode" and "Data" test for an empty reply using the bare number 204. The "no content" check should read as the named HTTP status, so its meaning is obvious to readers and reviewers. Behaviour must not change.

Two branches build a JSONObject with "ResponseCode" and "Data". When responseCode equals the literal 204, they swap strJsons for an empty JSON text: "[]" before new JSONArray in the array branch, "{}" before new JSONObject in the object branch. The logic is correct, because a 204 reply has no body to parse. But a reader has to know that 204 means No Content, and the bare number sits oddly in a class that already works with HttpsURLConnection. HttpsURLConnection inherits HTTP_NO_CONTENT from HttpURLConnection, and its value is 204. Comparing against that constant makes the intent clear with no new helper and no other code touched.

I could define a local constant, but that would only duplicate what the JDK already names. The comparison stays an int equality, so behaviour stays the same. The existing import of HttpsURLConnection probably covers the reference, but I still need to confirm it. A test should pin two things: a 204 response yields Data as an empty array in one branch and an empty object in the other, and a 200 response still parses the real body.